Picking a new word in GameActivity is written in a roundabout way. The chosen word and meaning go into throwaway locals and are then copied to the fields, and the hint view lookup uses an unneeded cast. Tidy this so the logic reads directly, with unchanged game behaviour.

Right now the word-picking code computes randomNumber from Math.random() times arrayWords.length. It reads arrayWords and arrayMeanings at that index into the locals randomWord and randomMeaning, then copies them into mWord and mWMeaning. The hint text is built from the local randomMeaning, and the TextView lookup casts the result of findViewById. The locals add nothing: each is assigned once and copied straight into a field. The cast is probably redundant because findViewById is generic in the support library this activity uses.

I'll assign the array elements straight to mWord and mWMeaning and build "Hint: " plus mWMeaning from the field. I'll drop the cast. The index calculation and the later letter-view building stay as they are. The hint now reads the field, and that field holds the same value the local held, so nothing visible should change. A simple check is that after a new word is picked, the hint equals "Hint: " plus the meaning at the same index as mWord. It is worth confirming that the project's compile setup still accepts findViewById without the cast.